The playlist service works, but its code is hard to read and review because parameters and local variables carry generic names such as paramString, paramLong, localIntent1 and localPlaylistStatus. Someone reading loadPlaylist, savePlaylist, setStatus, broadcastError, the status helpers or the intent-handling branches cannot tell at a glance what each value means. We want every parameter, local variable and caught exception in this class to have a name that says what it holds, so the load, save and expand flows can be followed and maintained. Behaviour, broadcasts, extras and stored status must stay exactly the same.

The class already behaves the way it should, and the problem is readability. loadPlaylist takes paramString and paramLong. Those are really the filename and the maximum age in milliseconds, and the stale check compares age against paramLong. The intents in the load branch are called localIntent1 and localIntent2, and the one in the expand branch is localIntent3. The numbers say nothing about which is the success broadcast and which reports the failure. The static helpers readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all take paramContextWrapper, and all but isExpanding hold results in localPlaylistStatus or localSharedPreferences. I want names that describe the values: filename, ageMillisecs, currentTime, playlist, preferences, editor, successIntent, errorIntent, and short catch names like fnfe, ioe and e.

I'm doing a pure rename and not restructuring anything. The code has other oddities, such as the nested duplicate playlist != null check, the unreachable if (false) throw, and storage == null checks after a constructor call. Folding those into the same change would mix behaviour questions into what should be a mechanical pass. Keeping it rename-only means a reviewer can confirm that each method computes exactly what it did before.

The one real hazard is setStatus. Its parameter becomes status, which is also the name of the instance field it assigns, so the assignment has to become this.status = status. Without this., the field would never be updated. broadcastError and the PLAYLIST_NOT_LOADED broadcast read status.name() from that field. A missed this. would make them silently report a stale status while still compiling. Inside setStatus, editor.putString("STATUS", status.name()) now reads the parameter. It was assigned to the field on the line before, so the value is the same. In the static helpers a local named status is fine, because static methods cannot see the instance field anyway. broadcastError and the load branch of onHandleIntent have no local named status, so status.name() there still means the field.

In the expand branch I'm naming the local copy of loadedPlaylist basePlaylist rather than playlist. It sets it apart from expandedPlaylist, which that branch builds, assigns back to loadedPlaylist and may pass to savePlaylist. That makes the base-versus-result relationship readable. The load branch's local can simply be playlist, since it lives in its own block. In savePlaylist the success intent becomes successIntent, and the error path still calls broadcastError with the same filename argument. All action strings, extra keys and the shared-preferences name stay byte-for-byte identical.

Nothing outside the class should need to change. Everything I'm renaming is a parameter, a local or a catch variable, and the method names and signatures keep their types and order. The field status, the field loadedPlaylist and the static setLoadedPlaylist keep their names, so callers are unaffected. I'll still grep the project to confirm that nothing relies on parameter names, for example through reflection, though that is unlikely.

A test should pin down the behaviour the rename must not disturb, above all the setStatus shadowing. After a load, save or expand, readStatus should return the expected status, and the status extra in an ERROR or PLAYLIST_NOT_LOADED broadcast should match it. For loadPlaylist, a file older than the maximum age should give STALE, and so should a future timestamp. A non-positive maximum age should accept any file and give FRESH. savePlaylist with a null or empty filename should give ERROR_SAVING and an error broadcast. After a successful expand, PLAYLIST_EXPANDED should carry the expanded playlist's id, and getLoadedPlaylist should return the expanded playlist.